The world model rendering helper in RenderHelper casts every block it renders to IBlockTextureProvider, even though it never uses the result. Blocks that don't implement that interface crash the render with a ClassCastException. The helper should render any block's cached model regardless of the interfaces the block implements.

In RenderHelper, when ModelCache has no entry for the key built by ClientUtils.getRenderKey(world, pos, state), the code casts state.func_177230_c() to IBlockTextureProvider and stores it in a local named provider. It then creates a BakingVertexBuffer and begins building quads. As far as I can tell, provider is never read afterwards, so the cast only adds a failure point: a block without that interface throws ClassCastException on a cache miss. I still need to check the rest of the method to confirm nothing further down relies on the variable.

I could guard the cast with an instanceof check. But a guarded variable that nothing reads is still dead code, so removing the cast and the now-unused import is the cleaner fix. No other file needs to change. A test should render a block that does not implement IBlockTextureProvider on a cache miss, check that no exception is thrown and that the model ends up in ModelCache, and check that implementing blocks render as before.